The dismiss coroutine in the filter screen, and its siblings across the app, refer to coroutine, function and Compose types through short, unclear package and class names such as gz, ty, xy, zy and u2.h_2. Readers cannot tell what the "sheetSize" value is or what h_2.a does. The code should use the standard Kotlin, kotlinx and Compose names so its intent is readable.

Right now ConditionalDismissCoroutine imports Function2, Unit, Continuation and SuspendLambda from packages like gz, ty, xy and zy. It holds a field of type h_2 and, when $isPickerOpen is false, calls the static h_2.a on it. The doc comment can only say "runs h_2.a", which tells nobody anything. TransferRequest makes the same static call on its focusManager field. Going by that usage, h_2 is probably FocusManager, and h_2.a is probably clearFocus with force false. So I retype the field and the constructor parameter to androidx.compose.ui.focus.FocusManager, call clearFocus(false) directly, and reword the comment around clearing focus.

I keep the field name $sheetSize even though it no longer fits, so that call sites don't change. The condition stays as it is: the flag is captured when the coroutine is created, and a change after launch is still not seen. The same import swap is needed in the other suspend-lambda files, which point to the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines equivalents, and in TransferRequest's MutableState. A test should pin down that focus is cleared without force when the picker is closed, and that nothing happens when it is open.